The settings dialog test starts a backup, then waits only until the archive file exists. That can pass before the backup finishes, which makes it flaky, and it never checks what the archive holds. The test should wait for the backup to complete and then verify the zip's entries.

Right now the test presses startButton and polls with Gui.waitFor until target.resolve("data.zip") exists. A zip file probably appears on disk as soon as the writer opens it, so the wait can end mid-write. The test then moves on to closeButton and the FINISHED popup while the backup may still be running. Even if it passes, the test proves nothing about the archive's contents.

I'd keep a reference to the start button and wait on start::isEnabled. That relies on the button being disabled while a backup runs and re-enabled when it ends, which I still need to confirm in the main window code. One edge case: if disabling is slow to be scheduled, isEnabled might still be true straight after the press. After the wait, I'd reuse MainWindowTest.entries to list the zip and assert exactly "data/" and "data/a.txt", so both the directory entry and its order are fixed. This adds imports for JButton and List.